The app restarter still imports the message builder and formatting helper from old package locations and looks up the restart template through the old repository method name, so it no longer compiles against the consolidated messages package. It should build again and keep showing the "restarting" toast.

Right now DefaultAppRestarter imports MessageBuilder from message and MessageUtils from text. It gets the template through StringRepository.getMessage(R.string.restarting_app), fills in app_name from repository.appInfo.getName(), and shows the toast with MessageUtils.format. Both classes now sit in the messages package, so I need to point the imports there. MessageUtils.format in that package just calls builder.format(), so the toast text should stay the same. For the lookup I plan to call getMessageBuilder. StringRepository has several alias names, such as getTemplate and template, and I am probably best off using the one that returns MessageBuilder, though I should check that getMessageBuilder is really defined there.

There is also an unused local, phoenixField, that reads ProcessPhoenix.q. Its name is unclear and nothing uses it, so I will delete it. The ProcessPhoenix restart path does not depend on it. The toast still fires before the launcher search, so the existing comment still holds. A test should check that the toast text has the app name filled in, and that it still appears when no launcher activity is found.